After the user answers the location permission prompt, the permission screen does nothing. Granting should go straight on to the GPS check, as happens on return from the settings screen, and refusing should close the screen. A repeated GPS-off prompt should not carry over a stale acceptance.

Today, isGPS asks the LocationManager whether the GPS provider is on. If it is off, it shows an AlertDialog that has a dismiss listener. onActivityResult, for any request code, simply calls isGPS again. Nothing reacts to the runtime permission answer, so after a grant or a refusal the activity just sits there. I will override onRequestPermissionsResult and call through to super. If the first entry of grantResults is PERMISSION_GRANTED, I reuse isGPS so both paths share one check. Otherwise I call finish. An empty grantResults array, which can happen when the request is interrupted, counts as a refusal. I check only the first result, which is probably fine if only one permission is requested, but the request site still needs a look. Like onActivityResult, this ignores the request code.

Separately, isAccept can stay true from an earlier round. Each time the GPS-off branch runs, I reset it to false before building the dialog. That way a re-shown dialog starts clean. How the dismiss listener uses isAccept still needs checking. Tests should cover four cases: a grant leads to the GPS check, a denial finishes the activity, an empty result finishes it, and showing the dialog a second time starts with isAccept false.